Our shared helpers are called in several different shapes across the codebase. Some callers fetch the JSON utility and the current user id through getter calls, others through properties. The "is this a local path" check is written as a free function in some places and as a property in others. The plant collection worker should use the same calling form as everything else. Its behaviour must stay exactly the same.

Right now PlantCollectionWorker does three things in the old calling style. It gets its JSON helper via JsonUtil.getInstance(). It reads the user id with userRepository.getUserId(). It decides whether each _PlantImage and _PlantVideo url needs uploading by passing it to a free isLocalPath function. The other workers and view models are being moved to one convention: JsonUtil.instance, userRepository.userId, isLogin() called as a function, and isLocalPath() and getFilePath() as extension functions on the string. This worker already calls isLogin() as a function, so only the other four call sites need changing. I could keep thin wrappers under the old names, but then there would still be two spellings for every helper, and that is the problem I want to remove.

The logic must not move. Only urls that are local paths get uploaded. On ResultRepo.Success the url is replaced in place with result.data. Remote urls are left as they are, so they are not uploaded again. Login gating and the user id lookup read the same repository state. Beyond this worker, AnimalCollectionWorker, PatrolTrackWorker, PatrolService, the adapters, Converters and Plant need the same kind of edits. Any remaining callers elsewhere still need a look. A test should check that a mix of local and remote urls uploads only the local ones and rewrites their urls on success.